Every caller in the goods module has to cast the result of `GoodsApiImpl.instance().getService()` to `GoodsApiService` before it can call an endpoint. In the one-level category view, the items taken from the first-category adapter are also cast to `CategoryListEntity` each time they are read. These casts are noise, repeated on every request, and they push type mistakes to runtime. The service accessor should hand back the goods API type directly, and callers should read entities without casting. Behaviour must stay exactly as it is now.

Right now each request in this view starts with `((GoodsApiService) GoodsApiImpl.instance().getService())`. That covers `getCategoryList`, `getStoryCategoryList` and `getStoryList`. The same pattern appears in the invoice, wallet, income, recharge, withdraw, cart and bought-story screens. The accessor probably returns a generic or base service type, and every caller narrows it by hand. The first-category click handler and the two content item listeners work the same way. They read `firstCategoryAdapter.getAll().get(...)` and cast the result to `CategoryListEntity` before calling `setTag`, `getCategoryID` or passing it to `OnContentItemCListener`.

The root cause is that type information is lost at the accessor, and the compiler can't check any of these casts. I want to fix it at the source. The service accessor on `GoodsApiImpl` should be typed to `GoodsApiService`, and the callers should drop their casts. That change lives in the API implementation class and I still need to confirm its exact shape. The first-category adapter's list also needs to be typed to `CategoryListEntity`, so that `getAll().get(i)` already yields the entity. I should check the adapter's declaration and its base class before relying on this. I could wrap each call in a small local helper that does the cast, but that would only hide the cast in one more place per file. Typing the accessor removes it everywhere at once.

Behaviour must not move. The selection logic stays the same. If `mPrePositionFC` differs from the tapped position, the old item's tag is cleared and refreshed. The new item is then tagged and refreshed, `mPrePositionFC` and `storyCategoryID` are updated, and `getStoryCategoryList(true)` runs. Re-tapping the current item still does nothing. Both content listeners still pass the entity at `mPrePositionFC`, paired with the tapped row from `contentAdapter` or `defaultAdapter`. The request chains keep their `RxHelper.handleResult()` and `RxSchedulers.io_main()` composition. Because the receiver type is now concrete, inference of those type parameters should still work. The wallet screen passes explicit type arguments, and those stay valid.

There is an edge case. If any caller relied on the cast to reach a different service interface through the same accessor, removing the cast would break that caller, so I have to search for all uses of `getService()`. The old casts could only fail at runtime, with a ClassCastException. After the change a mismatch becomes a compile error, which is the point.

Beyond this view, the `GoodsApiService` import becomes unused in every file that only used it for the cast, so I remove it there. The invoice detail, invoice list, wallet, income, recharge, withdraw, shopping cart and bought-story screens each need the same edit, and there are probably more callers elsewhere in the module. In this file, the `CategoryListEntity` import may still be needed for other declarations, so I leave it unless the compiler flags it as unused.

A test should mainly confirm that the module compiles with no casts left at these call sites. It should also check that the category view still behaves as before. Tapping a new first category should move the tag and reload page one of the story categories. Tapping the selected one should trigger no reload. Tapping a content item in either adapter should deliver the selected first-category entity along with the row and its index.